Configuration is split across two classes: AppConfig holds static values such as endpoints, identifiers and locale, and AppConfig2 holds the GVP client settings, device id and feature flags. Callers have to know which one to use. Merge them into the single AppConfig class and update every caller.

Right now LoginInAppWebActivity falls back to AppConfig2.getUrlRememberPassword() or AppConfig2.getUrlRegistration() when the intent has no autologin URL. It picks one by comparing the "operation" extra with InAppWebOperation.REMEMBER_PASSWORD. LoginActivity, RegistrationSessionListener and AgeRatingComparator depend on AppConfig2 in the same way. Once AppConfig absorbs the singleton, with getInstance(), init, configure, loadDeviceId, deviceId, gvpConfig and tVodEnabled, along with the URL getters, AppConfig2 has no reason to stay. Keeping it as a thin delegating wrapper would leave two names for one thing, so I'm retargeting each caller directly.

In this activity only the import and the two static calls change. The null or empty check and the choice between the two URLs stay as they are. I still need to look through the project for any remaining AppConfig2 references, including ones outside the login package, before I delete the class. A test should check that with no URL extra, REMEMBER_PASSWORD loads the remember-password URL and any other operation loads the registration URL.